The settings screens built with Compose (motion settings, phone motion settings, access PIN, the main settings list and others) fetch every label and blurb through a helper with an unclear name, `b9.j_2.i`. Nobody reading these screens can tell what it does without digging into it. I want all of them to use the standard Compose string-resource lookup, so the code reads plainly and behaves the same everywhere. The composable content blocks passed into the control blocks and cards should also state their function type. Every on-screen text, its order and the switch behaviour must stay exactly as they are now.

Right now `MotionSettingsScreen` resolves each string with `b9.j_2.i(R.string.x, composer)`. That covers the section title, the motion monitoring switch label, the no-motion blurb and warning, the warning-time and alert-time row labels, and the two sensitivity texts. The helper takes only the resource id and the composer. Its name says nothing, and I can't be sure from the call sites alone that it does anything beyond a plain resource lookup. It is probably a thin wrapper, but I still need to open it and confirm there is no extra formatting or caching before I replace it.

The clean fix is to call `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)` directly. That is the library's own entry point. The trailing 0 is the changed mask, and it is correct here because the id is a constant. The other route the code suggests is renaming or documenting `b9.j_2.i` and leaving the call sites alone. That keeps an extra layer that every screen depends on and that readers have to look up. The library call is self-explanatory and matches how the same file already reaches dimensions through `PrimitiveResources_androidKt.n`.

The second part concerns the content lambdas. `FormComponents.ControlBlock` receives the result of `ComposableLambdaKt.composableLambda(...)`, and so does `c2.b_2.g` for the warning-time and alert-time cards. I'll cast those arguments explicitly, to `kotlin.jvm.functions.Function3` for the control block and `kotlin.jvm.functions.Function2` for the cards. That puts the expected arity right at the call site, next to the inner classes that declare it.

I have to be careful about what stays fixed. The resource ids stay the same, including the misspelled `motion_sensitity_warning` and `motion_sensitity_trigger` names. Renaming them would mean touching resource files and is a separate job. The call order must not move either. The comment says the warning-time card sits between the warning blurb and the spacer in on-screen order, and the closing group calls at the end must stay in step with the openings. That is also why I want to check whether `b9.j_2.i` opens any composer group of its own. If it does, swapping it out could shift the group structure, and that needs a look before I trust the change. The conditional that removes both cards when monitoring is switched off is untouched. So is the `($changed & 81) == 16` skip check.

The same pattern appears in `PhoneMotionSettings`, covering the motion monitoring, auto enable, warning time and alert time labels. It also appears in `AccessPinScreenKt` (access PIN, change access PIN, silent PIN) and in `SettingsScreen` for the reset password and PIN rows. `AccessPinScreenKt` also passes `composableLambda` results to `ControlsKt.ControlBlock` and `c2.b_2.g`, so those calls get the same casts. Other screens probably call the helper too, so I'll search the project for every remaining `b9.j_2.i` call. Once none are left, I can decide whether the helper itself can go.

For tests, a Compose UI test on the motion settings screen should assert that each expected string appears in order. That runs from the monitoring title, through the switch label, blurb and warning, to the warning-time card, the sensitivity warning, the alert-time card and the sensitivity trigger text. With monitoring off, both cards and their sliders must be absent. A pass with a non-default locale would show the lookup still follows the configuration. Similar text assertions on the access PIN and settings screens would cover the other call sites.